The settings sheet, and several other screens, look up their child views through a helper from Google Play Services' internal measurement package (`I1_2.e`). That helper is not ours, it has an unclear name, and it is not a supported API, so it can break or vanish whenever the dependency changes. We want these view lookups to use the standard Android API instead. Behaviour must stay exactly the same: every required view is still checked, and a missing one still fails with "Missing required view with ID:" followed by its resource name.

In `SettingsDialogs`, each child of the inflated settings card is fetched with `I1_2.e(card, R.id.…)`. The result is cast to the expected widget type (`TextView?`, `SwitchCompat?`, `LinearLayout?`, `ImageView?`, `ImageButton?`, `ScrollView?`), and the elvis operator throws the `missingView` exception when it is null. `accountDivider` is the one lookup with no cast. `sheet_title` is looked up and cast, but the result is never assigned. It is only there to confirm the view exists. Later code uses these values to wire up the rows, switches and the dismiss button.

The trouble is the dependency. `I1_2` lives under `com.google.android.gms.internal.measurement`, which is internal to another library and has a name that tells a reader nothing. From the way it is called, it is probably just a find-view-by-id on the given root. I still need to check that it does nothing more, such as searching differently or catching something, before I treat the two as interchangeable. The plain Android `findViewById` on the card returns the view or null, and that is exactly what the surrounding null checks expect.

I'll write each lookup as `card.findViewById<View>(id)` and keep the existing `as X?` casts. The tighter form would pass the target type straight to the generic, as in `findViewById<TextView>`. I'm not doing that because keeping `<View>` plus the cast changes only the call expression and leaves every cast, elvis branch and error path exactly as it is now. It also keeps the edit mechanical and identical in shape across every binding site that uses the same helper. The other adapters, dialogs and binding classes get the same treatment: Kotlin sites use `findViewById<View>`, and the Java binding class uses plain `view.findViewById(...)` with its existing cast. Because Kotlin needs the type argument, this file needs an `android.view.View` import, and the `I1_2` import goes away.

Edge cases stay as they were. A missing view gives null, the elvis throws, and the message is still built from `card.resources.getResourceName(id)`. A view that exists but has the wrong class still throws `ClassCastException` at the cast, before any missing-view message. The unassigned `sheet_title` check remains a pure presence and type check. `accountDivider` remains an untyped view. The comment about the root being cast to `LinearLayout` for `CardOwner` is unaffected.

Besides this file, I have to sweep the project for any remaining uses of `I1_2` and its import. That covers the live player binding, the message dialog, the source and chip adapters, and anything else that calls it, so no code path still depends on the internal class. After the sweep I'll confirm whether anything outside view binding uses `I1_2`. If nothing does, that dependency is gone from our code entirely.

For tests, I'd inflate the settings card layout and open the dialog, then assert that every field binds without throwing. I'd also remove a required ID from a test layout, or inflate a layout without one, and check that the exception is a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A similar smoke test on the other converted screens would show that none of them changed behaviour.